Tapping the close button on the style 10 purchase screen simply closes it, with no chance to keep the user on the screen first. Close should run the flow meant for that style, probably a retry step before exit, matching the style 11 screen.

Right now `PurchaseStyle10Activity` wires `binding.imageViewClose` to a lambda that calls `finish()`, so the screen exits at once. The product rows call `selectProduct(0)` and so on, and the close icon's alpha comes from `closeOpacity` when it is set. None of that needs to change. Only the close click needs new behaviour. I could add the extra step inline here, but style 11 needs the same kind of change to its close button. So I'm putting the close logic into listener classes under `app.purchase.listeners`: `Style10RetryClickListener` for this screen and `Style11ActionClickListener` for style 11. Each one takes the activity, so it can still finish it when the flow ends.

One thing I still need to check is whether the new listener always ends up closing the activity. Otherwise the user could get stuck on the screen. Back-press handling in `BasePurchaseActivity` probably needs a look too, so back and close don't behave differently. A test should pin down that tapping close goes through the listener instead of finishing the screen directly, and that the product-row clicks and close alpha behave the same as before.